When the settings file is broken, for example cut off partway, startup gives up before the menus and toolbar exist, and the unreadable file can then be overwritten. A saved project that has no roots also fails when the app reopens it. What's wanted: with bad settings the app still comes up with default key bindings and working menus, the error is still reported, and a project without roots simply opens nothing.

Today `loadSettings` turns an `IOException` or `XmlException` from `settings.load` into a `ConfigException` and throws it straight away. That skips the default key bindings, `buildMenuBar` and `buildToolBar`, so a bad file leaves the window without menus. I don't want to swallow the error, because the caller still has to report it. So I'll keep the `ConfigException` in a local variable, let the defaults and menu/toolbar building run, and then throw it. Reopening the working copy stays after the throw, so a failed load opens nothing. Startup also calls `get(0)` on the project's roots without checking them. A project element with no roots would break there, so I need an emptiness check.

`openWorkingCopy` has the same `get(0)` problem. Using `indexOf(directory) != 0` covers an empty list and a different first root in one test. The other side of this is that `SettingsStore` must not save over a file it could not read. The store keeps a load-failed state and `save` skips writing while it is set. Roots are now written through the path resolver, with the settings-directory variable. The test should check these things:
- a working copy under the settings directory is stored with that variable and reopened after a restart
- a project without roots leaves `workingCopy` null
- a truncated file throws `ConfigException` but still gets the default Exit binding
- that truncated file is left unchanged by `saveSettings`